GridActivity is hard to read because many local names are cryptic or misleading. The loading dialog is `dialog11`. Loop variables such as `compressedImage` hold the original, uncompressed file. The background handlers take a parameter called `mytemp`. Other names include `themes1`, `bitmapx`, `img1` and `newA`. Anyone maintaining the grid editor has to trace each one to learn what it holds. Sibling activities have the same problem, so the loading dialog and similar variables should read the same way across screens. I want these names to say what they hold, with no change in what the screen does.

Several names in GridActivity no longer describe their contents, and one is wrong. In the photo loading loop and in the replace path, `compressedImage` is built from `listPhoto.get(i)` or `photoPath`, which is the original file. Only after that is it passed to `CompressHelper.compressToFile`, so the name claims the opposite of the truth. The loading dialog field `dialog11`, the `iss_tablet` flag, the `themes1` list in `fillFrameGrid`, and the sticker arrays `arrymedia` and `arryServerSticker` all force the reader to work out what they mean. The free list is read from the `_free` pref key and the paid list from `_paid`, yet neither array name says so. `newA` in the LOMO branch is the value handed to `ImageFilter.applyFilter` as the filter's radius-like argument.

My plan is to rename in place rather than restructure. `dialog11` becomes `loadingDialog`, matching what `ShowLoading` and `DismissLoading` do with it. `iss_tablet` becomes `isTablet`, `compressedImage` becomes `file`, and `themes1` becomes `themes`. The sticker arrays become `free_array` and `paid_array`, which ties them to the pref keys they come from. `bitmapx` becomes `bitmap`, and `newA` becomes `radius`. Across the `setonBG*Click` handlers the parameter `mytemp` becomes `bg`. I also update the doc comment on `setonBGColorClick` so it refers to `bg` when it says the value is a colour, not a resource id. In the three worker tasks, the `img1` field becomes `imageView`, or `gpuImageView` for the GPU variant.

I could also fold the nine nearly identical background handlers into one helper, since only the string resource differs between them. I am not doing that here, because it changes structure and mixing it into a rename makes the review harder. The same goes for the integer arithmetic in the LOMO radius. The comment there describes it exactly, for example 801 gives 380, and it stays as written.

The risks are all about scope. I need to check that GridActivity has no field named `imageView`, `bitmap`, `file`, `themes` or `radius` that a method body still means to reach. A new local or inner-class field with that name would silently shadow it. Inside `BitmapWorkerTaskNew` there is already a local `bitmap` in `doInBackground`, so the `radius` local must not clash with anything in that chain of branches. The `setonBG*Click` methods are public and called from adapters. Only the parameter names change, not the types or order, so callers are unaffected. I will still grep for reflection or string-based lookups, although probably there are none.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FreeStyleActivity gets `loadingDialog` along with its comment. SelectPhotoActivity and ReplacePhotoActivity rename `bitmapList`, which actually holds cover paths, to `coverPaths`, including the comments that pair it with `bucketNames`. InstaActivity renames the `pos` parameter of `setonClickRatio` and `setRatio` to `ratio`, and of `setonClickMainBg` to `title`, since those are strings, not positions. Other files probably need the same treatment and still need a look.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. The loading dialog still shows when a worker task is constructed and closes in `onPostExecute`. Free and paid stickers still build the paths `<folder>/free/<name>.png` and `<folder>/paid/<name>.png` in the same order. The first layout is still applied automatically when `themes` is non-empty. Each background pick except gradient and colour still tiles the drawable on API 16 and above. A LOMO pass on a known width should give the same pixels as before.